The wizard that adds a dimension to a model by hand (epbs_dimension_form, opened in add-new mode) has no end-to-end coverage. We need tests that walk it the way a user does. Pressing next without a dimension type should prompt for one. Picking a type and filling in number, name, short number and description should create the dimension on the right model and type, placed after the existing ones, and the form should close returning the new id. A taken number, a taken short number, a short number equal to the number, or a short number with characters other than letters and digits should each be refused with its own message, and nothing should be saved.

The test class already has helpers to create a model, dimension types and dimensions. It opens forms through `open`, which builds show parameters with status, pkId and custom params and hands them to `host.showForm`. The new tests open the dimension wizard twice per class run, and other tests open forms too. Nothing in `open` sets a page id. Within one host session, two opens of the same form id probably risk sharing or clashing page state. I'll give every opened page its own id made from the form id, the per-run `tag` and a counter that goes up on each open, so each open gets a new page and reruns don't collide.

For the happy path I set up a Custom type to pick and an Entity type that already holds one dimension at sequence 3. Then the new one should land at `dseq` 4. That checks it is placed after the highest existing sequence and not simply counted. The first `click btnnext` with nothing selected must give the tip "请选择维度类型。". After choosing the type in `billlistap` and moving on, the guide content should report `currenttab=tabpageap1`. `radiogroupfield` is set to 2, which I take to be the manual branch of the wizard; the meaning of the value is unclear from here, so it's worth a check. The final next must close the form with the saved id. I read the row back by number and check its id, sequence, type number and model.

The refusal test keeps one form open and fixes one field at a time. The order matters because each check only fires once the earlier ones pass. A number that already exists gives "编码重复". A short number equal to the number gives "编码和简码不能一致". A short number equal to an existing dimension's number gives "简码重复". One with an underscore gives "简码只能由英文字母和数字组成". At the end no dimension with number `P+tag` may exist, which shows that none of the failed submits wrote anything. The short-number duplicate check looks at existing numbers, not only short numbers. I need to confirm the plugin really does that, or the test will be wrong.

Other files probably need work for these tests to pass. The wizard plugin's validation messages and its closing return value may need to match what the tests expect. The host's `select` command may also need to handle list controls. I'll check each of those before relying on them.

The tests pin down the messages exactly. They also pin down the `closed: … returned <id>` output, the sequence placement, and the type and model links. The `List` import is needed because I keep the final click's output and check it only after querying the row.